The theme unzip method in DetailThemeActivity carries pointless local variables. It initializes a result flag, copies the unzip result into a second variable, then returns it. The redundant assignments clutter the code and trip static-analysis warnings. The method should return the unzip result directly, with behavior unchanged.

Right now the method builds the source path from ThemeStorage.getThemeDir() and the theme string, and gets destPath from ThemeStorage.getInternalThemeDir. If destPath is non-null, it deletes the old theme folder. Then it calls ZipUtils.unzip, stores the result in success, copies that into unZipSuccess (which was initialized to false and never read before), and returns it. Neither variable does anything, so I can return ZipUtils.unzip(srcPath, destPath) directly. The delete-before-unzip order, the null check on destPath, and the log line all stay exactly as they are.

The same "assign then immediately return" pattern shows up elsewhere, in ThemeParser.resolveThemeImage, ThemeInfoDao.query, and both SearchWidgetView factory methods, so I'm cleaning those up together. This is a pure refactor, so no new test is needed. Any existing check should still see the method return exactly what ZipUtils.unzip reports, including when destPath is null.